When a record is opened from a notification, a field that a worksheet rule hides (such as "Archive note") can show up again once the record's fields load or reload after the rules arrive. Hidden fields should stay hidden however the loads are ordered, so users never see fields the rules are meant to hide.

Right now the fragment's renderControlRules walks the rules it is handed once. It removes the controls named by type 1 rules from mControls and then notifies the adapter. The rules are not kept anywhere. So when the field list is rebuilt in either load path, the hidden controls come back, and a rule that arrived first has no effect at all. I'll keep the rules in a field and put the hiding into a private helper. renderControlRules stores the rules, applies them and notifies the adapter. Both load paths call the helper before their per-control work, so onFieldChanged and the day-count refresh only see visible fields. A null rule list still means nothing to do. I still need to check that both load paths refresh the adapter themselves.

The test currently waits for "Office chairs" and then checks right away that "Archive note" is absent. Rules and fields can land in either order, so that check may run before the screen has settled. I'll move the absence of "Archive note" into the waitFor condition so the test waits for a screen that both shows the record and has the hidden field gone. I'll leave the other assertions as they are.